Several public identifiers in the camera result flow are misspelled. There is the callback interface `CameraResultView.OnCameraRsult`, the field `mCameraRsult`, the activity method `addCameraRuslt`, and a handler field `handelrGoneTip`. These typos make the code harder to search, read and call correctly. I want them spelled properly everywhere they are declared and used, with no change in behaviour.

Right now `CameraResultView` keeps the captured `CameraResult` in a field named `mCameraRsult`. It exposes a nested interface `OnCameraRsult` with `save` and `refresh`. `setData` stores the result and decodes its `cameragetData` into a bitmap. The click listener calls `listener.save(mCameraRsult)` when the OK button is pressed. The camera fragment implements `CameraResultView.OnCameraRsult` anonymously and passes the saved item to `DicCamera.addCameraRuslt`. That fragment also has a `Handler` named `handelrGoneTip` that hides the tip text. None of these names is wrong in logic; they are just misspelled, and anyone grepping for "Result" or "handler" misses them.

I rename all of them to the correct spelling: `OnCameraResult`, `mCameraResult`, `addCameraResult` and `handlerGoneTip`. This is a straight rename with no deprecated aliases. The interface and method are internal to the app, so a clean break is simpler than keeping old names around. Every reference has to move together or the build breaks. That covers the listener field type, the `setData` parameter, the click handler, the bitmap decode, the fragment's anonymous class and its `sendEmptyMessageDelayed` call, and the `DicCamera` method. I still need to search the rest of the project for other implementers or callers of the old names. The compiler is the real check here. A quick manual pass should confirm that capture, save and refresh still behave as before.